The settings screen's back button and its "rate app" and "share app" rows call methods that exist only on the app's main activity, through the fragment's plain `activity` reference. These calls should go through the same typed main-activity reference the other fragments are moving to, so the screen keeps working and stays consistent.

In the settings fragment, initActions wires three click listeners. The back arrow calls onBackPressed, the rate row calls goToApplicationInStore with "com.example.gif.maker", and the share row calls shareMyApplication. All three go through `activity`. goToApplicationInStore and shareMyApplication are app-specific helpers, so they depend on that reference being the app's main activity. The library and gif-viewer fragments are being switched to `mainActivity`, which probably comes from BaseFragment as a non-null, typed accessor. I want this fragment to match, so it doesn't rely on an older `activity` member that may be going away.

The change here is only a rename of the receiver in those three calls. The package string and the listener wiring stay as they are. I still need to check what `mainActivity` does once the fragment is detached, because a click after that would fail. A test should confirm that tapping the back, rate and share rows reaches the main activity's matching methods.